The confirm/cancel chat prompt builder wraps its button components in nested casts to TextComponent around each builder step. This makes the code hard to read and maintain, and it pulls in an import that exists only for those casts. Clean it up so the buttons are built as plain fluent chains, with no change to how the prompt looks or behaves.

In ChatConfirm, both the confirm and cancel buttons start from Component.text(...) and chain color, clickEvent and hoverEvent. Between the steps the result is cast to TextComponent, twice, in nested parentheses. In Adventure, the styling methods on a TextComponent already return the component's own type, so the casts look redundant. They probably come from writing against an API shape that returned the base Component. The only reason the TextComponent import is there is to support the casts. The final result is assigned to a Component variable anyway, so nothing later depends on the narrower type.

I plan to delete the casts and keep a straight fluent chain for each button. Then I can drop the TextComponent import. The output stays the same: green "[✔]" and red "[✖]" labels, runCommand click events on confirmCommand and cancelCommand, and hover text in matching colors. The layout code further down uses these variables as Component and needs no change. A test could render the prompt and check each button's text, color, click command and hover text. That would show the refactor changed nothing, though compiling cleanly is the main check here.